SSOClient reports RPC failures to listeners as bare numeric error codes inside ErrInfo: 4015 for a dead remote object and 4006 for other remote or unexpected failures. A reader cannot tell what a code means without looking it up. Other clients in the SDK use the same style. SSOClient should report these errors through the shared named result codes so the meaning is clear at the call site. The values callers receive must not change.

Right now the invoke path in SSOClient catches three kinds of failure. A DeadObjectException that is not rethrown gets logged and answered with ErrInfo(4015). A RemoteException, or any other Throwable, gets ErrInfo(4006). The same habit runs through LocalClient, QikuAuth and TKTResolver, where numbers such as 2, 4017 and 3000 appear inline. Rcode in com.zalrelor.uac.android.common already holds named result codes. I'll import it here and use Rcode.RPC_NO_RESPONSE in place of 4015 and Rcode.RPC_FAILURE in place of 4006. I still need to confirm those two constants exist in Rcode with exactly those values. If they don't, I add them there, because the codes are a wire-level contract with callers.

I'm choosing a shared set of constants over per-class private ones because the other clients are moving to Rcode in the same pass. That keeps one source of truth. The logging, the timing math, the rethrow branch for DeadObjectException and the final return 0 all stay exactly as they are. A test should force each catch branch and check that the listener receives the same numeric code as before: 4015 for the dead-object path, and 4006 for both the remote and the generic-throwable paths.